Several restart and remembered callbacks in the expense screen code (the transfer dismiss action, the button-row restart, the avatar restart and the edit-dialog restart) are built from narrowly named one-off helper classes. We want them built from the shared helper classes the rest of the screen code uses, so the screens compile against one set of helpers and behave exactly as before.

Right now the transfer dismiss action is remembered through `composer.Q()` and rebuilt when `keyChanged` is true or the slot is still empty, using `ResetTransferAction(transferKey, editState, 1)`. The three restart scopes are set up with `ConfirmDialogUpdate`, `PhotoAvatarUpdate` and `EditDialogUpdate`. The first goes through `restartScope.f(...)`. The other two assign `restartScope.d`. Each of these classes only captures the composable's arguments and re-invokes it, so giving each its own purpose-named class adds names without adding behaviour. The sibling `ExpenseScreenKt` is already moving its remembered blocks onto shared classes (`SyncTitleJob`, `ChildShellContent2`), so I point these sites at the shared equivalents: `StateResetAction`, `ButtonRow`, `TextContentRenderer` and `ComposableWrapper`.

I only swap the constructor target. Argument lists, order, the trailing `1` discriminator on the reset action, and the `f` versus `d` wiring stay the same, so the remember and restart semantics don't move. The risk is a signature mismatch. Each shared class's constructor probably has to accept these exact types in this order, including `resolvedViewModel`, `$changed`, `$changed1` and `$default`, and I still need to check that. The discriminator `1` has to select the reset branch in `StateResetAction`. Any leftover references to the old class names elsewhere also need a look before they go away. Tests should pin down three things: the dismiss action is rebuilt only when `transferKey` changes, a recomposition of the button row reuses the view model resolved in the first pass, and the avatar and edit dialog restarts redraw with the same arguments.